The scroll-to-bottom load-more in the head-extend refresh recycler registers its scroll listener on the ViewTreeObserver once, while the content view is being built, and never removes it. If the view is detached and re-attached, or the tree observer changes, the listener can go stale or outlive the page. That risks leaks and callbacks against dead views. Load-more on scroll should keep working while the view is on screen and stop cleanly once it leaves the window.

Right now, building the content view registers a lambda on scrollChangeView.getViewTreeObserver() immediately. That lambda checks how far the first child is from the bottom and calls requestLoadMore() when the gap is at most a quarter of the viewport height and canLoadMoreByScroll() allows it. The catch is that before attachment a view hands out a temporary ViewTreeObserver, which probably gets merged into the window's observer on attach, and nothing ever unregisters the listener. The window-level observer then keeps a reference to the lambda, which holds scrollChangeView and this recycler, after the page is gone. Re-attaching could also leave the listener missing or registered twice.

I keep the same lambda and its logic unchanged, but hold it in a local ViewTreeObserver.OnScrollChangedListener. I tie registration to an OnAttachStateChangeListener on scrollChangeView: add in onViewAttachedToWindow, remove in onViewDetachedFromWindow, both through v.getViewTreeObserver() so they hit the live observer. I avoid setting the scroll view's own scroll listener because the comment reserves that for the page. Since each attach pairs with a detach, repeated attach cycles don't stack listeners. A test should check three things. Scrolling near the bottom triggers requestLoadMore() after attach. After detach, scroll events no longer reach the listener. Detaching and re-attaching leaves exactly one active listener.